Adding a health event through the category grid and then taking a photo does not work: when the camera returns, the add-event screen is set up again, and the photo is not posted with the event. The screen should keep its form and photo after the camera, and register only once.

Right now AddHealthEventActivity does its one-time setup in onResume. That setup registers with mBus, reads the "action" extra, and, when the extra is blank, sets mIsFromEasyAdd and calls HTTPService.getHealthEventCategories. onResume runs again every time the activity comes back to the front, including after the camera returns. So the bus registration and the category fetch happen again. The fresh category response probably rebuilds the grid or form and throws away the chosen form and its photo. A second register on the bus may also fail, depending on how the bus handles duplicates.

I'll move all of this into onCreate, after ButterKnife.inject, so it runs once per instance. I'll pair it with mBus.unregister in onDestroy. If there is an existing onPause unregister somewhere, it needs a look, because it would no longer match. A test should take the grid path from the tracker card, take a photo through the camera intent, return, and check that the photo is posted with the event.